The quiniela betting screen is out of step with the other betting screens. Tómbola, Cinco de Oro and the account menu now share one vocabulary for session expiry, account lookup, remote flags and parameters, balance, location permission and keyboard handling. The quiniela screen still uses the older calls, so it probably no longer builds against the shared base classes and utilities. I want it to behave exactly as it does today, using the same shared calls as its sibling screens. Logout on an invalid token, location-gated sending, the minimum amount and the three-digit terminación option must all keep working.

Today this activity reaches into several shared pieces under their old names. It calls an inherited `hideKeyboard()` in many click and selection handlers. `ApostarQuinielaTask` marks a forced logout with `CacheUtils.getInstance().setReady(true)`, and `onPostExecute` tests `isReady()` to decide whether to call `redirectToLogin()`. It reads the location key through `isLlaveActiva`, the terminación switch through `isParametroHabilitado` and the minimum through `getParametro`. It reads the balance through `getSaldo()`. When location is required it calls `checkPermissions()`, and after a bet it calls `refreshBalance()`. In the "apostar" click handler it fetches the account with `AccountUtils.getAccount` and passes `getAuthTokenType()` to `addAccount`. The sibling activities have already moved to `setSessionExpired`, `getExtraFlag`, `checkLocationPermission` and `AccountUtils.getLastAccount`, so this screen is the odd one out and probably fails to compile.

The fix is a straight migration to the shared names, with no change in behaviour. "Ready" was a misleading name for what is really a session-expired marker, and the new name says what the `onPostExecute` branch means. I will also update the class comment on the task and the comment on `enviarApuesta` so they name `isSessionExpired()` and `checkLocationPermission`.

For the keyboard, I will call `BancaUiUtils.hideKeyboard(ApostarQuinielaActivity.this)` rather than reintroduce a local helper. The activity already uses `BancaUiUtils` for snackbars, toasts and progress dialogs, and a private copy would drift from the shared one. The explicit outer `this` matters because most call sites sit inside inner listener classes.

Three things need a careful look. First, `getExtraFlag` now serves both the "EnvioLocOrigenApuesta" key and the "QuinielaTresCifrasTermHabilitada" parameter, which used to go through two separate lookups. I need to confirm that both keys are loaded into the store that `getExtraFlag` reads. Otherwise the terminación item could silently vanish, or bets could skip the location path. Second, `getExtraString("QuinielaMinimo")` must still return null or the literal "null" when the value is unset, so the existing guard keeps the default of 8. Third, `addAccount` now receives `getAppPackage()` instead of `getAuthTokenType()`. That only matches old behaviour if the two return the same account type, and it needs checking in `SeldaTiaConfig`. The balance chain `getBalanceStatus().getTotal().intValue()` keeps its shape, so the backup-boleta check against `montoMinimo` is unchanged.

The three logout paths in `doInBackground` keep calling `removeLastAccount` and `setLoggedOut(true)`; only the expiry marker changes. These paths are a null auth token, `TokenInvalidoException`, and `tipoResultado == 2`. The success branch and the `MobileServiceException` branch still show the snackbar and refresh the balance, now through `refreshBalanceAfterOperation()`. That method probably lives in the base class and needs a look to confirm it does what `refreshBalance` did. The location branch still sets latitude and longitude to null when `ubicacion` is missing.

Tests should cover the following. A null token, an invalid token or a `tipoResultado` of 2 each lead to the login redirect and no success message. With the location flag off, the bet goes out directly; with it on, it goes through `checkLocationPermission`. The III_CIFRAS_TERMINACION menu item appears only when its flag is on. A "null" string for QuinielaMinimo leaves the minimum at 8. With no last account, the user gets the "Debes iniciar sesión para poder jugar" toast and no menu opens.